The Message2 subclasses mark V1 payloads through a protocol-version setter whose name does not match the name now used on the base class. ResetExpedition and its sibling messages need to call the correct setter so they build and keep recording V1 as before.

In ResetExpedition's ByteSource constructor, the message is marked as V1 in two places. One is when the source is empty. The other is after the 42 marker is followed by three zero bytes, and then firstEverReset is read and, if bytes remain and the next int is 42, the difficulty. Both places call setProtocolVersion(ProtocolVersion.V1). The version setter is being renamed to setVersion across the Message2 family. TimeReliableMemoryData, TestPerfReport, NotificationMessage, RewardDrop, BasicGuildInfo, BlockUser, Avatar and the others change in the same way, so the old call probably no longer resolves.

The fix is only a rename of those two calls. The branching on the marker bytes and the field reads stay as they are. I rename the calls rather than keep a forwarding alias, because every caller moves together. A test should decode an empty source, and a 42,0,0,0 header followed by a boolean, and check that both report V1. It should also check that a non-zero byte after 42 sets no version here.